The checkerboard pattern builders in OnedaySample cast values to int that are already int. This is noise that the IDE flags as redundant, and the same cleanup is happening in other activities. The casts should go, and the patterns must draw exactly as they do now: same tile sizes, dot radii and circle positions.

In createDotCheckerBoard, interval is an int, so interval / 2 is already integer division. Wrapping it in (int) does nothing, and the same is true of wh / 5 for the dot radius. In the other pattern method, circleCenter is a float set from (int)(interval/2). Interval is probably an int there as well, which the integer-division comment suggests, so the cast again adds nothing: the truncated int is widened to float either way. I need to confirm interval's type in that method before relying on this.

I could rewrite the divisions as floating-point, for example interval / 2f, so circleCenter isn't truncated. I won't, because that changes the geometry. Odd intervals would then give half-pixel centres, and the comments describe the rounded-down tile deliberately. So I only drop the casts and leave the arithmetic as it is. A test should check that the results are unchanged. For interval 20, the dot tile is 20px with a dot of radius 2 at its centre. An odd interval still rounds the tile down to even, and circleCenter keeps the same truncated value.